Minecarts hover on top of blocks that have no collision, such as grass and flowers. A cart dropped over one of these stops about a block too high instead of falling through to the solid floor beneath. Carts should only be held up by blocks that actually have a collision shape, so they come to rest on the real ground.

In ModdedMinecart, isOnGround looks at the block containing the point 0.01 below the cart and treats the cart as grounded whenever that block is not air. Grass, flowers and similar blocks are not air, so a falling cart stops as soon as that probe point enters one of them, and it is left hovering. Swapping the air test for a list of non-solid blocks would miss cases. I would rather take the block's collision shape at that position. The cart counts as grounded when the probe's height within the block is below the top of that shape on the Y axis. An empty shape should then hold nothing up (its max is probably negative infinity, but this needs checking). Partial-height shapes also get their real top instead of a full block.

The existing step test in ModdedMinecartTest is the place to pin this down. It needs another cart dropped from 101.5 over a no-collision block at y 100 beside the others. That cart should settle at 100.0 like the placed one, which means it fell through to the floor. The new cart also has to be discarded at the end.